Several of our instrumented job tests recreate an activity mid-test, the way a rotation or process restore would, and then carry on with the fresh instance. Today every test file carries its own copy of that dance: ProfileJobsTest and ConnectedCarJobsTest each have a private helper, and ServiceJobsTest, CarFormsJobsTest and PaymentJobsTest repeat the same three lines inline. The copies differ only in the activity type they cast to. We want one shared way to recreate an activity and get the new one back, typed correctly, so these tests stay consistent and new recreation tests are trivial to write.

Right now ProfileJobsTest has a private recreate(activity: MainActivity) that calls activity.recreate() and waits until App.latestActivity() is non-null and not the old instance. It then returns that activity cast to MainActivity. ConnectedCarJobsTest has an identical recreated() for ConnectedCarActivity. The service, car-forms and payment tests spell the same steps out inline, and the payment test ends with a non-null assertion instead of a cast. Each file imports App only for this purpose.

The logic belongs in AppRun, which every one of these tests already uses for waitUntil, find and click. I'll make it generic over the activity type, fun <A : Activity> recreate(activity: A): A. That way callers get back the same type they passed in without a cast at the call site. The unchecked cast inside needs a suppression. That is acceptable because recreate() restarts the same activity class, so App.latestActivity() should be that class. Moving it into AppRun also lets it call waitUntil directly, and it is the one place that now needs the App import. I could leave the per-file helpers and only dedupe the inline ones, but they are the same code with different types, and generics cover that cleanly.

One edge worth keeping: the wait condition must require the latest activity to differ from the old one, not just be non-null. Otherwise it returns the stale instance immediately. The comment should mention rotation as well as process restore, since that is what these tests model. The payment test previously got a plain Activity back. With the generic helper it gets a MainActivity, which only makes its later calls more specific. The texts() call should probably still work as before.

After the move, each test file drops its private helper or inline block and its App import, and calls AppRun.recreate. No test behavior should change. The existing recreation tests are the check: they keep asserting that restored state, such as the dropdown labels, the date sheet's year range, bottom sheets and the chassis plate, shows up on the new instance.